On the watch screen, if the display changes state while the activity is running, for example when it turns on, the location updates it requested stay registered after the activity pauses. That keeps GPS running in the background and drains the battery. Updates requested by the screen should always be removed when it pauses. When the display turns on, the clock should get the cached location rather than only logging it.

Today, both the cached-location check in the resume path and the default branch of onDisplayChanged log and set hasLocationRequest to false as soon as getLastLocation returns something, and otherwise do nothing. That flag probably decides whether onPause removes the updates, so I still need to confirm that in onPause. Clearing it just because a cached location exists means a later pause skips the removal and the listener leaks. The flag should mean only "updates were requested", so I'm going to stop clearing it in those two places. Instead, those places will pass the cached location to sunClock.setLocation, which is what a cached fix is actually good for. I'm not trying to reset the flag somewhere else, because no other clear owner of that state is evident.

onDisplayChanged can be called while the activity is paused, and the client is disconnected then. So I'll check mGoogleApiClient.isConnected() before calling getLastLocation, and say so in a comment. In the resume path I'll guard against sunClock being null. The test needs to pin down the leak: with platformGps set to Sydney, it sets up the activity, idles the main looper, and asserts that the LocationManager has a listener. Then it calls onDisplayChanged on the default display, pauses, and asserts that the listener list is empty.